The legacy merchant detail screen has test coverage for loading merchant 1, but nothing covers its "upload a picture" action. When a user taps upload and has the storage permission, the screen should open an image chooser. The picture they pick should then go to the upload progress dialog. Right now a regression anywhere in that path would go unnoticed: the chooser not opening, the result not being routed back, or the dialog not being shown. We want a Robolectric test that drives this flow from the tap through to the upload dialog appearing.

The existing test class builds a bare AppCompatActivity and a MerchantDetailViewModel backed by a MerchantRepository over ConsumerApis. It hosts the fragment through an InjectedDetail helper, which sets what the object graph would inject before the view. The current test checks that loading merchant 1 ends LOADED with the name "Trattoria Verde" and a ShowMenu action. A comment there says the fragment's view creation stops at the layout's ReserveButton. So a new test that needs the upload handler cannot let the fragment reach the view stage. I plan to add the fragment with setMaxLifecycle at Lifecycle.State.CREATED. That keeps it attached, so it can start activities for result and use the activity's fragment manager, but never inflates the view.

The handler is reached through detail.ActionHandler().onUploadPictureClicked(). It probably logs through merchantDetailTracker, so I set that field myself. I build it from EventTracker, ScreenTracker and a SharedPreferencesAnalyticsStorage on the application. I think a real tracker is better than a fake here, because I don't yet know which tracker methods the click path calls. Whether the constructors need more than this still needs a look. The handler should also check the write-storage permission. I grant WRITE_EXTERNAL_STORAGE on the application shadow so the path goes straight to the chooser instead of a permission request.

After the click, the next activity started for result on the activity shadow should be an ACTION_CHOOSER intent. I then feed back RESULT_OK with a content URI for a picked image and idle the main looper so the fragment's result handling runs. The upload dialog, UploadMerchantImageProgressDialogFragment, injects itself on creation. In this environment that injection fails inside Injector.inject with an ArrayIndexOutOfBoundsException. Rather than stubbing the dialog's dependencies, I capture that failure with runCatching. I assert its type and that the top stack frame's class is Injector. The exact exception type and frame make the failure specific to the dialog's injection, not an earlier error. I include stop.toString() in the assertion message so an unexpected exception is readable when the test fails.

Because the exception happens during the dialog's own setup, the dialog should already be in the fragment manager. I check findFragmentByTag("uploadProgressDialog") and assert it is an UploadMerchantImageProgressDialogFragment. The tag string needs to match what the fragment uses when it shows the dialog, and I should confirm that in the fragment code. If the fragment instead copied the image or called the API before showing the dialog, the stop point would differ. The test would then tell us that.

The new imports are Manifest, Activity, Uri, Lifecycle, the analytics storage, the tracker classes and the dialog fragment. No production code changes. The test pins down four things: the permission-granted branch, chooser launch, result routing back to this fragment, and the dialog being shown under its tag.